The game-over screen holds its countdown in a field named `t`, and other classes use similarly cryptic names. Readers have to trace the code to learn what these fields mean. The field should get a descriptive name that matches the clearer naming now used in the ghost and title screens. The behaviour must stay exactly the same.

In GameOverState the field `t` holds a Timer. It is built with 13.0f in COUNT_TO_ZERO mode and advanced in update(dt). When isCounting() goes false, the screen hands control to the TITLE state. The single letter says nothing about that role. The same cleanup is going through the other classes: Ghost's timer becomes patrolTimer, and TitleState now uses titleTimer and storyTimer. So I'm renaming this one to `timer`. The class has only one timer, so no more specific qualifier is needed, and a plain descriptive name is enough.

This is a pure rename of a private field. I don't need to touch the constructor arguments, the music call or the state transition. The only places to update are the declaration, the assignment in init and the two uses in update. The field is private, so no other class can refer to it. There is nothing new to test. Existing behaviour should hold: after roughly 13 seconds of update calls, the state switches to TITLE.